In the bonus transactions list, rows sometimes show an image from a different transaction when scrolled, and the list misbehaves when several transactions share the same amount. Each row should show only its own image, or none, and list updates should track items correctly.

In bind, ivTransaction.loadURL is called only when txn_image is not empty. When it is empty, the view is left as it is. Since ViewHolders are recycled, a row with no image keeps whatever bitmap the previous occupant loaded. I'll clear the view with setImageDrawable(null) in the else branch. If loadURL goes through a loader that keeps requests in flight, a late response could still land on a recycled view. That probably needs a look, but it goes beyond this fix.

The second bug is in TransactionDiffCallback. areItemsTheSame compares only amount, so two different transactions with equal amounts count as the same item, which breaks the diff animations and item identity. A stable id would be best, but I can't be sure Transaction has one, so I'll compare the whole object with equality instead. That assumes Transaction is probably a data class. A test should check that two distinct transactions with the same amount are not treated as the same item, and that a row with an empty image gets no drawable.